MagnifierLambda is still typed against the older runtime and UI classes: CompositionLocals for its size state, PixelDensity for density, and ChatModifier.empty as the base modifier. The shared types elsewhere have moved to MutableValue, Density and ChatContent. Until this class uses those types too, callers and tests cannot build or run the magnifier callback with the current types.

Right now MagnifierLambda holds a PixelDensity as $this_with and a CompositionLocals as $sizeState. Case 0 starts from ChatModifier.empty. It then wraps the incoming Function0 in a CallbackAdapter and creates a kind-1 MagnifierLambda that reuses the same density and state. The test code I want to support builds the lambda with a density lambda and a MutableValue. It expects `invoke` to return a MagnifierElement whose onSizeChanged writes a PixelSize into that MutableValue. That cannot compile against the current field and constructor types, so I will retype both fields and the constructor to Density and MutableValue, import them from their new packages, and start case 0 from ChatContent.Companion.

PixelSize and SizeSpec keep their old imports; only the three moved types change. I am not changing the switch logic or the unsupported-platform branch. The kind-1 path that converts size into pixels still needs a check that it calls the right methods on Density and MutableValue. A test should confirm three things: the element uses MagnifierFactory.forNewerApis, sourceCenter returns the supplied Offset, and a 10 by 20.5 dp size at density 2 becomes a 20 by 41 PixelSize stored in the state.